The EditNoteFragment does not compile. Its ButterKnife @BindView fields (content layout, progress bar, toolbar and note edit text) name no view id, so nothing can bind them. It also imports FragmentUtil from the base feature util package rather than the shared common util package. The screen needs to build and bind its views again.

Today EditNoteFragment declares contentLayout, progressBar, toolbar and editTextNote with a bare @BindView. ButterKnife's @BindView needs an id to know which view to look up, so the compiler rejects these fields and the fragment has nothing to bind. The fix is to give each field its layout id: R.id.content_layout, R.id.progressbar, R.id.toolbar and R.id.note_edittext. I still need to check that those ids exist in the fragment's layout and that each view's type matches its field, since a wrong id would only fail at runtime. The same bare-annotation problem appears in many sibling holders and dialogs, and they get the same treatment. I'm keeping ButterKnife and not switching to view binding or findViewById, because that would be a much bigger rewrite than these files need.

The fragment also imports FragmentUtil from nz.co.fenrevel.property.feature.base.util. Other callers now take it from nz.co.fenrevel.common.util, so I'll point this import there as well. I should confirm that the methods this fragment calls exist on the common class. A test should inflate the fragment and check that all four fields are non-null after binding.